The pending-payment database builder currently receives the default dispatcher as a query callback rather than as the context its queries run in. The dispatcher should actually decide where database queries execute, so that pending-payment queries run on the intended dispatcher.

In the branch that opens db_pending_payment_v1.db, the builder gets a JsonMapStore factory and then receives DefaultDispatcher.instance through setQueryCallback before build() is called. A dispatcher is not a query callback. Passing it there probably means queries never run on it, and at best the dispatcher just gets notified about them. The builder already offers setQueryCoroutineContext, which is the setter that decides where queries execute, so I use that and keep the same dispatcher instance rather than adding a separate callback. The ordering stays as it is: factory and context are both set before build(), because only settings present at that point shape the returned database. I update the comment to say "query context". The dispatcherType local is still read and still unused, and this change leaves it alone.

This branch still builds a new database object over the same file every time it runs. I don't change that here. I still need to check whether other builders in this factory make the same callback-for-context swap. A test should assert that a query issued through the built PayDatabase executes on DefaultDispatcher.instance.